Many Robolectric tests wait for a specific server-triggered toast using the same long lambda that compares a string against ShadowToast's latest toast text. The repetition is noisy and easy to get wrong. I want one short, shared way to wait for a given toast message.

Across the suite, each test that expects a toast after an asynchronous server reply writes its own lambda. FindpassTest does this for "手机号或密码错误" and "该手机号未注册", and LoginTest, RegistTest, TabsTest, BuyFlowTest and others do the same. Each lambda calls TestServer.waitFor with a check that the literal equals ShadowToast.getTextOfLatestToast(). The logic is always identical and only the message changes, so it belongs in TestServer beside waitFor. A helper called toasted(String) returns a boolean, which lets call sites keep assertTrue around it. It probably delegates to waitFor with the same equality check, so behaviour stays the same.

The synchronous assertEquals checks on the latest toast stay as they are, because those toasts appear immediately and need no waiting. In files where the waiting lambda was the only use of ShadowToast, that import becomes unused and should go, as it does in AllCatsMapTeasTest. The existing tests themselves cover the helper. Each should still pass, and each should still fail when the expected toast never shows up.